On the online video screen, a few failures and race conditions leave the page wrong. Reloading the channel and banner data adds duplicate channels and banners to what is already there. If the initial load fails, the loading indicator can stay up forever. When I switch channels quickly, a slow answer for a channel I have already left can overwrite the list for the channel I am on. After a failed "load more", the next attempt skips a page. The list should always match the selected channel, without duplicates and without a stuck spinner, and a failed page should be retried.

The combined channel and banner callback calls addAll on channelList and bannerList without clearing them first. The first load works, but any later run of the same request appends a second copy of every channel and banner. I want both lists cleared at the start of that callback, so the callback always replaces the data. Clearing them is simpler than removing duplicates and fits what the server returns: the full set each time.

The earlier request's failure paths call super.onFailure and finish the refresh or load-more on mRefreshLayout. Neither the onFailure path nor the throwable handler touches loadingLayout. On the success path loadingLayout.a() probably dismisses the loading state. The name is unclear, so I need to check what it does. If I am right, a failure leaves the loading view on screen. Calling loadingLayout.a() in both failure handlers fixes that.

The stale-response problem is in loadVideos. Every call subscribes with the current pageNum, and onSuccess writes pageNum, totalCount and the list with no check that the request is still the one that matters. I can't easily cancel the old subscription, because subscribe hides the disposable. A cheaper fix is a counter that goes up on every call, plus a requestId captured in final. If an answer arrives for an older request, it returns early and leaves the list alone. It still calls mRefreshLayout.h() when it was a load-more, so the footer does not stay stuck. A stale refresh does not end the header, because the newer request will do that. In onFailure the same guard runs after super.onFailure, so the message still appears.

For load-more, pageNum is moved forward before the request is sent. A failure leaves it forward, so the next load-more asks for the page after the one that failed. In onFailure I step pageNum back when isLoadMore. In the throwable handler I step it back only when requestId still matches, so a stale error cannot undo the counter of a newer request. Tests should pin down four things. Calling the channel and banner load twice gives no duplicates. An older channel's late response does not replace the current list. A failed load-more followed by a retry asks for the same page number. Failures of the earlier request hide the loading view.